When a user registers a box by typing its PIN instead of scanning the QR code, the next screen gets neither the PIN nor a request to reconnect. The typed PIN is lost, and manual registration cannot pair the box. The manual path should pass the typed PIN on and ask for a reconnect, as the QR path does.

Right now startSmartKizActivity in RegisterBoxPinActivity launches SmartKizActivity with extra_personnal_info set to true, extra_need_reconnect set to false and extra_is_already_connected set to false. It passes no other data. The PIN the user typed into m_edit_pin_box is never forwarded. The doc comment even presents the missing reconnect as intended. So SmartKizActivity has nothing to pair with, and it does not try to reconnect.

I'll set extra_need_reconnect to true and add the text of m_edit_pin_box under a new extra_pin_box key. I'll leave the other flags and the launch flags alone, and reword the comment. SmartKizActivity probably needs to read extra_pin_box and use it where the QR path uses barcode content; that still needs a look. I'm not validating an empty PIN here, so I should check whether the caller already guards against it. A test should launch the manual path and confirm that the intent carries extra_need_reconnect set to true and the typed PIN string.